The search screen's presenter still calls the old view callbacks: clear the results, finish the refresh, finish the load-more, set the has-more flag, show a message. The list-screen view contracts are being moved to one common set of callback names, and other presenters such as the ticket and login-log ones are moving with them. The search presenter should follow, so it keeps building against its view and keeps the same refresh, load-more and paging behaviour.

Today SearchPresenter drives its view in fixed ways. On onError and onComplete, when page is 1, it calls clearResults and finishRefresh; otherwise it calls finishLoadMore. On success with status "yes", it passes isEnd to setHasMore. The server-reported page then decides what happens: page 1 calls clearResults and showResults, pages above 1 call appendResults, and below 1 it shows "已是最后一页" through showMessage, only when isEnd is set. Any other status shows t.getMessage(). Nothing here is broken in itself, but the view contract is probably being renamed to the shared names that GrouptourActivity and TicketPresenter now use. I map each call one to one: clearResults becomes checkNetwork (in GrouptourActivity that resets pageNo to 2), finishRefresh becomes hideLoading, finishLoadMore becomes showEmpty, setHasMore becomes setRefreshEnabled, and showMessage becomes showWarning. I keep the branching and the arguments exactly as they are and do not rework the paging logic.

One thing needs a look. The page-1 empty-result path probably already calls a showEmpty for the empty state. After the rename, that same name also ends load-more, so the search view's implementation has to cover both meanings. The search view interface and its activity must be renamed to match. A test with a mocked view should pin down each branch: page 1 versus later pages on error and on completion, the isEnd value passed to setRefreshEnabled, replace versus append decided by the server's page number, the last-page warning text, and a non-"yes" status passing its message on.